In the article detail screen, the two date formatters that turn the publish date from "yyyy/MM/dd" into the "yyyy年MM月dd日" display form are named format1 and format2. Those names say nothing about which is the input and which is the output. The code should state their roles plainly so the conversion reads correctly, with no change in behaviour.

ArticleDetail parses mBordInfo.getmCdate() with one SimpleDateFormat and formats the result with a second. It catches any exception, in which case date stays null and the raw string is shown instead. The logic is fine. The problem is that format1 and format2 force a reader to check the pattern strings to learn which is the parse side and which is the display side. This is part of a wider naming cleanup I'm doing, which also covers mtitleTexView in the download list. I'll rename them receivedFormat and shownFormat. I'm only renaming them, not pulling them into fields or a shared utility, because that would change their scope and is a separate question.

Behaviour has to stay the same. The patterns, the parse-then-format order, the catch block and the null fallback all stay exactly as they are. Both variables are local to this block, so no other code is affected. A test should check that "2013/05/01" still displays as "2013年05月01日", and that an unparseable date still falls back to the raw string.